The happy poker screen keeps its own countdown counter and its own round-close handling, so it drifts from the other high-frequency lottery screens (eleven-select-five, K3). When a round closes it should refresh, gray out the balls and show the cutoff dialog the same way they do. The countdown should also read from the same shared state.

Today HappyPokerHandler formats the countdown from a remainSeconds field on HappyPoker, which is set to Math.max(msForwardOppose, 0) when a new batch arrives. On close (message 2) it calls onTimeUp and HappyPoker's own showErrorPopup. That method clears all selections when handed ballGroups and recolors countDownText. ElevenSelectFiveHandler and K3 are moving to the shared dialogShowCount counter, the delayed three-second refresh and clearBallColors. Happy poker is the odd one out, so I'm bringing it in line rather than keeping a parallel copy. That means dropping remainSeconds and showErrorPopup from HappyPoker and having the batch callback write dialogShowCount. The handler then calls delayedRefresh3s and clearBallColors(ballGroups, grayColor) before showCutoffDialog.

I lose the Math.max clamp when assigning dialogShowCount. I still need to check how the shared counter handles a negative msForwardOppose before the text is formatted. I should also confirm that clearBallColors really drops the selection, as showErrorPopup did. A test should pin the formatting: 125 gives 02:05, and 3700 gives 61:40 because minutes are not capped. It should also check that message 2 sets 00:00, clears the balls, schedules the refresh and opens the dialog.